RulesTest's game setup relies on a fixed 300 ms sleep after pausing. That makes it slow and timing-dependent. The board-contents check fails with no hint of what the board held. The test should wait deterministically for the game to settle and report the board when it fails.

In startGame the test starts the Phone, calls newGame, sets "paused" to true and then sleeps 300 ms before reading the SCRIPT fields. The sleep is a guess at how long the game needs to initialise. On a slow machine it can be too short, and on a fast one it wastes time. A more reliable way is to advance the game explicitly by one frame before pausing, through phone.frames(1). That way the state is known to have been processed at least once, and no wall-clock delay is involved. I still need to confirm that one frame is enough for everything the SCRIPT reads depend on.

The later assertion uses a stream with allMatch over 1, 2 and 3 and a nested loop over the first 120 board cells. When it fails, it gives only a bare assertTrue with no context. I'll turn those 120 cells into a string with Arrays.toString and assert that it contains each of "1", "2" and "3". The string also serves as the failure message. The substring match is looser than an exact cell equality. It could match a digit that is part of a larger value such as 10 or -1. So I should check that board cells stay within small values before accepting this.